A push message that arrives while the phone is on mobile data should show the "You are moved to a secure location" toast, but messages arrive on a worker thread and the toast is built there. A message carrying a Date such as "Sep 5, 2026" should also land in the log under 2026-09-05.

Today MyFirebase calls Toast.makeText(...).show() directly in the non-wifi branch. That runs on whatever thread delivered the message, which is a worker thread, and a toast needs the main thread. Any failure is caught by an empty catch block, so nothing is logged. I am posting the toast through a Handler on the main looper and logging the caught exception, so a handling failure is no longer invisible. Because the toast is now posted rather than shown at once, the existing test has to idle the main looper before it reads ShadowToast.getTextOfLatestToast(). Otherwise it reads stale state.

I also want the logging test to cover the Date field. It should take a request fixture, set Date to "Sep 5, 2026", deliver it, and check that getLogs for 2026-09-01 to 2026-09-30 returns an entry whose getFormatDate() is "2026-09-05". That pins down both the parsing of that date format and the date-range lookup. If parsing probably fails today, the swallowing catch would have hidden it.